The movie detail image dialog and the fragments around it lean on helpers with unclear short names for lazy properties, null checks and starting coroutines. Nobody reading the dialog can tell what these calls do without hunting them down, and each screen hides the same few ideas behind different names. I want these spots to use the standard Kotlin runtime and AndroidX lifecycle calls directly, so the code reads plainly. Behaviour must stay exactly as it is: same lazy modes, same null-check messages, same poster load at view creation, same click wiring.

Today `MovieDetailImageDialogFragment` types its delegates as `bu.p_2` and `bu.h_2`. It builds them with `os.b_2.n(...)` or with `os.b_2.m(bu.i_2.SYNCHRONIZED, ...)`. It checks nulls through `uq.k_2.h`, `.j`, `.k` and `.R`. In `onViewCreated` it starts `LoadPosterCoroutine` with `es.b_2.m(j0_2.m(this), null, null, ..., 3)`. From how they are used, these are the ordinary lazy factory, the lazy mode enum, the Kotlin null intrinsics, and a coroutine launch on the fragment's lifecycle scope. The names give none of that away. The fix is to call `LazyKt.lazy`, `LazyThreadSafetyMode`, `Intrinsics` and `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope` directly, and type the fields as `kotlin.Lazy`.

I am choosing a straight one-for-one swap over anything like moving these fields to Kotlin property delegates or a view-binding helper. I want zero behaviour change and an easy review. Each old call lines up with exactly one standard call. `.h` becomes `checkNotNull`, `.j` becomes `checkNotNullExpressionValue` and `.k` becomes `checkNotNullParameter`. `.R` becomes `throwUninitializedPropertyAccessException`, which keeps the "binding" message. The launch has a trailing 3 with two nulls, so it probably means "use defaults for context and start". I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the poster load still begins eagerly before the buttons are wired, as the existing comment warns.

The lazy modes need care. The one-argument form and `LazyKt.lazy(f)` should both be synchronized, so the four argument delegates keep their semantics. `viewModel$delegate` keeps an explicit `SYNCHRONIZED`. In `BaseFragment` the session manager delegate uses `NONE` and must stay `NONE`. There is also a bare lazy call on `FragmentArgLambda(this, 1)` whose result is thrown away. I keep it as a discarded `LazyKt.lazy` call rather than quietly dropping it, because removing it is a separate decision. I also need to confirm that `FragmentArgLambda`, `SharedViewModelProducer` and `LoadPosterCoroutine` really implement the interfaces the standard calls expect: `Function0` for the first two, a suspend `Function2` for the coroutine. Otherwise these lines won't compile.

Several unclear names stay as they are, and I leave them for later: `ts.a_2.p` for the share and save view models, `f.b_2` with `g.g_2` and `d8.z_2` for the permission launcher, and `b4.q_2`/`b4.e_2` for inflation. `shareViewModel$delegate` and `saveViewModel$delegate` are being retyped to `Lazy`, so I have to check that `ts.a_2.p` returns something assignable to `kotlin.Lazy`. The same goes for every reader of these fields that calls `getValue()`.

The same sweep has to run through the sibling files that share these helpers: `BrowseMovieFragment`, `BaseFragment` and `ShowTimeClickListener`. Otherwise the codebase ends up half in each style. Along the way, the `d6.j0_2` imports and the `app.ui.text.k_2` import go. I'll search the project for remaining uses of these helpers before deciding whether they can be deleted.

For tests, constructing the dialog should register the permission launcher without throwing. Each argument-backed delegate should compute once and return the fragment argument. Reaching `onCreateView` or `onViewCreated` with a null binding should throw `UninitializedPropertyAccessException` naming "binding". An instrumented test should check that the poster load is launched when the view is created. It should also check that the three click listeners land on `leftIcon`, `rightButton` and `leftButton` with types 0, 1 and 2.